The Starfield code carries leftover noise: redundant parentheses around a timestamp, a throwaway local that shadows the scale field, and a pointless boxed Float in the matrix copy loop. These hurt readability and allocate needlessly per draw. The code should read cleanly with identical behaviour.

The constructor wraps System.currentTimeMillis() in extra parentheses for no reason. The line-drawing path declares a local named scale that holds 1.0f / this.scale and passes it to glLineWidth. That local shadows the field and makes the inverse-of-scale comment harder to follow. In the matrix deep copy, each element goes through new Float(state.matrix[i]) and is then unboxed into a local before being stored. That allocates an object per element on every call and uses a deprecated constructor for nothing. I'll pass the inverse straight to glLineWidth and assign state.matrix[i] directly into matrixVal.

Behaviour must not change. Assuming state.matrix is a float array, as the per-element assignment into float[] suggests, boxing then unboxing yields the same value, so the copy stays exact. The line width is the same expression. Related cleanups in StarlightRenderer drop similar redundant casts and parentheses; the rest of the project probably deserves a quick pass for the same patterns. Any test only needs to confirm the copied matrix equals the source element for element and rendering output is unchanged.